Resuming an interrupted cache download produces a corrupt file. The server sends the whole file again from the beginning, and that data is appended after the bytes already saved. A resumed download should give a correct file, because the cached copy is unusable otherwise.

CacheDownloadThread opens an HttpURLConnection with GET and follows redirects. It sends no Range header. When downloadedBytes is non-zero, the FileOutputStream is opened in append mode. The server has no way to know where the previous attempt stopped, so it sends the full body, and those bytes land after the existing partial data. The comment says as much. The fix is to request only the remaining bytes with "Range: bytes=downloadedBytes-" whenever downloadedBytes is above zero.

A server that ignores Range still answers 200 with the full body. Trusting a plain append would give the same corruption. So after getInputStream I check the response code. If it is not HTTP_PARTIAL, I reset downloadedBytes to 0, which makes the existing branch truncate the file and rewrite it from the start. A fresh download sends no header and behaves as it does now. I still need to look at whether the total length or progress calculation later in the thread assumes Content-Length covers the whole file, because after a 206 it covers only the remainder.

Tests should cover three cases. A 206 response appends to the file. A 200 response to a ranged request overwrites the file. A fresh download sends no Range header.